The anonymous CustomJsonCallBack in the issue-materials selection presenter is still raw. Its onDataReceived receives a plain Object that has to be treated as a WarehouseAllListBean by hand. Other callers are moving to typed callbacks. This one should say what body it expects, so the compiler can check it.

The presenter builds a request with materialTypeId, the keyword and warehouseId, and then executes it with a raw CustomJsonCallBack. Because the callback is raw, onDataReceived takes Object, and the body reaches handleData as a WarehouseAllListBean only by an unchecked assumption. The same pattern appears across the other callers, where each one casts inside onDataReceived. Those callers are being moved to parameterize CustomJsonCallBack with their bean type, so this one should follow suit for consistency and compile-time checking. Giving CustomJsonCallBack the type WarehouseAllListBean and narrowing the onDataReceived parameter to match is the whole change here.

The PatchProxy dispatch inside the method still describes the parameter with Object.class. I am leaving that as it is, and it probably still lines up with the erased bridge signature, but I should confirm it. CustomJsonCallBack itself probably has to be generic over the data type with a typed onDataReceived, and that still needs a look. A test should check that a valid response reaches handleData with the right bean.